Calling the level-taking saveCloudLog on a data manager that has no server config fails instead of storing the log. LocationDataManager never has a server config, so every leveled log it is given fails. A ChipDiffDataManager built with an sdk type but no server config fails the same way. When there is no server config, a leveled log should be kept, as if the upload level were unset (DEBUG), so that it reaches the cloud log upload. Logs with no level should still be dropped quietly.

Both LocationDataManager and ChipDiffDataManager filter in saveCloudLog(categoryName, logLevel, logDatas, logSize). They return early when logLevel is null or when logLevel.getValue() is below mServerConfig.getCloudLogUploadLevel(). Nothing checks mServerConfig first. When it is null, any non-null level ends in a NullPointerException rather than a stored row. For LocationDataManager this is always the case, so the leveled overload cannot work there at all.

The fix I want is for a missing config to mean "keep everything". The null-level drop stays as it is. The comparison runs only when mServerConfig is non-null. I prefer this to building a default config object inside each manager, because the guard stays next to the filter it protects and the existing behaviour with a real config does not change. Keeping every level also matches what an unset upload level probably means, which is the lowest level, DEBUG. I will update the comments in both managers so they say this. Any other BaseDataManager subclass that filters this way probably needs the same look.

The test should pin down both paths. For LocationDataManager, it saves an INFO log next to the existing unleveled saveCloudLog call and checks that "level kept" appears in the uploaded cloud logs. For ChipDiffDataManager, after the filtered case leaves a single "info-log" row, it rebuilds the manager with WzSdkType.ANDROID_RTCM_SDK and a null config. It then saves a DEBUG log and expects selectCloudLogs to return two rows.